The time-off worker no longer compiles against the shared worker base class and the time-off services. Its calls to callApi still use the old argument names (apiCall, success, failure) and a saveCache flag. It also passes the old service parameter names (token, body) and reads the token through a property on KFun. The result types are declared as mutable lists. Other workers are being moved to the same calling convention. I want this worker brought in line so the module builds again, and so every worker calls the API the same way.

Right now CreateEditTimeOffWorker calls callApi with named arguments apiCall, success and failure, plus a saveCache boolean. That flag is true for create, edit, day parts and notify users, and false for the type fetch. The service calls pass token = and body =. The day-part and notify-user calls read KFun(context).token. The success lambdas are typed as MutableList of TimeOffTypeModel, DayPartModel and NotifyUserModel. Every other worker touched alongside this one moves to a single shape: task, callback, errorResponse, and optionally isShowLoader. Those workers previously used call/onSuccess/onError, call/onSuccess/onFail with hasBaseResponse, or action. So callApi now probably takes exactly those names, and this file is one of the callers left behind.

The fix is to rename the arguments rather than add an overload or adapter in the base class. An overload that still accepts apiCall/success/failure/saveCache would keep four naming schemes alive, which is the very mess being cleaned up. saveCache has no counterpart in the new shape, so I drop it from all four calls instead of mapping it to something. I should still check that nothing in the base class was quietly relying on it. The type-fetch comment already notes that fetched types are never written to TimeOffDBManager, so fetchTimeoffType keeps hitting the API. Dropping saveCache = false does not change that, and I leave the comment accurate. I don't claim the flag ever populated that store.

The service parameter names change as well. createNewTimeOffAsync takes authToken and newTimeOffItem, and editTimeOffAsync takes authToken and timeOffItem. Since I pass them by name, I have to match the new names exactly. The type and day-part calls are positional, so only their lambda types and token access need updating. KFun(context).token becomes KFun(context).getToken(), matching how TimeOffDetailsWorker already calls it. The DB branch switches from the receiver-style timeOffTypeDistData.convertTimeOffTypeFromDB() to convertTimeOffTypeFromDB(timeOffTypeDistData), so that helper is probably now a plain function taking the data. I need to confirm its return type still fits callBack.

The success lambdas get typed as List rather than MutableList, because callApi infers its generic type from the callback parameter. That type has to agree with what the service returns. This lines up with CreateTimeOffDisplayLogic. responseDayPart, responseTimeOffType and responseUsers move from lists of nullable elements to List of non-null models, with the list itself nullable. So whatever forwards these results into the display logic should compile without casts. I still need to look at the interactor and presenter that sit between the worker callbacks and CreateTimeOffDisplayLogic, since they may still declare MutableList or nullable elements. Any implementation of that interface, probably the fragment or activity, needs its overrides updated to the new nullability. The result list can now be null, so those overrides must handle a null list on the error path.

One subtlety: in TimeOffDetailsWorker, isShowLoader is passed positionally after named arguments. That only works while task, callback and errorResponse sit in their declared positions. This file uses only named arguments and no loader flag, so it just gets the default loader behaviour. I should check what that default is, since the old calls passed no loader argument either.

For testing, the main check is that the module compiles. Beyond that, a worker test with a fake TimeOffServices should confirm several things. createTimeOff and edit hand the token and item to the service and relay the response through callBack. An ErrorModel from the service reaches errorCallback. The day-part and notify-user fetches use the token from getToken(). When the DB holds types for the year, fetchTimeoffType delivers the converted list on the main thread without calling the service.